In UpdateStatusViewModel, the code that reads referral ID, property and status from the incoming bundle carries redundant not-null assertions. The bundle is already null-checked in the same condition, so the compiler flags them. We want these warnings gone, with behaviour unchanged.

Each read is guarded by a condition like `bundle!=null && bundle.containsKey(...)`. Inside that branch Kotlin smart-casts `bundle` to non-null, so the `bundle!!` on the next line does nothing except raise a warning. I'll drop the `!!` and call `getString` and `getParcelable` on `bundle` directly. The smart cast only holds because `bundle` is a local or parameter that can't change between the check and the use. If it turns out to be a mutable property, the compiler will reject the change, and I'd copy it into a local first.

Behaviour stays the same. A missing key still leaves `referralID`, `property` and `status` with their earlier values, as the comment says. Other view models are getting the same treatment for redundant `!!` and `?.`, so this is one part of a wider warning cleanup. A test can pass a bundle with only some keys set and check that the absent fields keep their prior values. It should also cover a null bundle.